SmartActivity talks to EventBus through short, cryptic calls (EventBus.c(), o, q, k), which don't match the standard EventBus API that the rest of the app is moving to. It should register, unregister and post events through the normal EventBus interface so the code builds against the library and stays readable.

Today SmartActivity reaches the bus with EventBus.c() and calls o(this) when it is set up, q(this) in its teardown, and k(new BusEvent(busType)) in two places: the toolbar click handler when busType is goPay or history, and bindParams when the type is "setting.consumption". These names are unclear and don't correspond to the documented methods. Other classes are being switched to getDefault().register, unregister and post, so this activity has to follow. Otherwise it will probably no longer compile, or it will talk to a different bus surface than everything else.

The fix is a straight rename to getDefault(), register, unregister and post, with the same arguments and the same spots in the lifecycle. Nothing about when events fire changes. Any further single-letter EventBus calls in files not yet touched still need a look. A useful check is that a BusEvent posted from either path still reaches the subscribers that consume it.